Fragment code across several classes reads arguments, activity, resources and lifecycle hooks through opaque member names like A0B, A0v and A1c. This makes the code hard to read and maintain. The wanted outcome is to use the standard, readable Fragment accessors and callback names everywhere, with behaviour unchanged.

In getAnalyticsParams, ContextualGroupsMemberProfileFragment reaches the argument bundle through the field ((Fragment) this).A0B. It does this twice: once for the null check and once to pull the MemberBioFragmentParams parcelable. The field name says nothing, and the cast to Fragment only exists to reach it. The fix is to call getArguments() in both places. That returns the same bundle and matches how the other classes are being updated (AfterpartyFragment, PagesHomeRedirectRunnable, PageIdentityFragment). I'll keep the logic the same. The map stays empty when arguments are null or have no "group_member_bio_params", and otherwise gets group_id and viewee_id.

I could reuse the local arguments variable for the second read. But I'm keeping this change to a pure rename so the control flow stays exactly as it is. Because getArguments() is called twice, I'm relying on it returning the same bundle both times. A test should cover three cases: null arguments, arguments missing the key, and arguments carrying bio params. The last case should produce the two expected entries.